The maximum motor drop of 32 is hardcoded in several places: the motor screen's music and group forms, server-side control handling, show parsing, music configuration and loading, and the hoist's full-drop move. These copies can drift apart, so a form might accept a value the server rejects. I want a single definition of the drop limit that every check uses.

Right now MotorScreen rejects a music maximum above 32, and a group travel above 32, before it calls send. The server repeats that check in MotorControl for action 0. MotorShow uses the same bound when it parses show rows, MotorMusic uses it in configure and configureAll, and MotorMusic.load clamps saved maxima to 0–32. MotorEntity also drives a kind-2 motor to 32 when it is lowered. Because each of these spells out 32 on its own, a change to the limit would need edits in every spot. I'll add a MAX_DROP constant on MotorEntity and point each of them at it.

Group (1–32) and channel (1–512) are different quantities that happen to share the number 32 in places, so I'm leaving them alone. The 32 in the group check stays a literal. A test should check three things: travel equal to MAX_DROP is accepted, anything just above it is rejected both on the screen and on the server, and a loaded maximum is clamped to MAX_DROP.